The Risa PIN-login flow cannot copy the full patient profile. When PinLoginFragment.savePatientProfile builds the local patient record from the consumer profile response, it needs values such as BIN, PCN, group number, card ID, country, account and consent details, enrollment info, time zone and communication preference. The response model does not expose them, so the flow does not build. Those values should be read from the profile JSON under their server key names and be available to the login code. A missing key should give null rather than an error, so older or partial responses still load.

Right now the consumer profile result model exposes nested objects (consumer, address, phone, indication, user account) plus its own existing fields. It has no accessors for the flat, card-related and enrollment-related values that savePatientProfile reads: getBin, getPcn, getGroupNumber, getCardId, getCountry and several others. Those calls cannot resolve, which is why the Risa login code does not compile against this model.

Some of the broken calls already have a home elsewhere in the response. For those I repoint the fragment instead of duplicating data. The reset email comes from getUserAccount().getEmailAddress(). Phone type comes from getConsumerPhone().getPhoneTypeId(), which needs a public getter on ConsumerPhone. The indication code comes from getConsumerIndication().getSecondaryIndicationId(). The rest have no existing source, so I add them to this class as nullable String fields. Each has a @SerializedName matching the server key ("Bin", "Pcn", "GroupNumber", "CardClaimStatus", "ConsentDate", "TimeZone" and so on) and a plain getter. Prefix and suffix go on ConsumerDetails, and UpdatedDate and AppByMail go on Address, by the same pattern.

I append the new fields at the end of the class rather than threading them through the constructor. That leaves existing construction sites and the current toString output alone, at the cost of the new fields not appearing in toString. I keep every type as String and mark it @Nullable, because the server may omit a key, and Gson will then leave the field null. The fragment already guards country with null and empty checks. Other reads probably need the same care. The target PrescriptionDetails has enrollmentDate as a Date and consentDate as a Long, so the fragment has to convert these strings, and that conversion still needs a look. PrescriptionDetails also gains matching properties, but PatientDao does not persist them.

A test should deserialize a sample profile JSON that contains these keys and check that each getter returns the right value. A second JSON without them should give null from every new getter and should not throw.